LiveInfoViewModel declares its liveInfo field with the unclear type `w` imported from the `c.q` package. It should use the standard androidx.lifecycle MutableLiveData like the rest of the code base does. That way the field reads plainly, and it works with the standard lifecycle and data-binding tooling that observers expect.

Right now LiveInfoViewModel imports `w` from `c.q` and declares `liveInfo` as `w<LiveInfoDTO>()`. The name tells a reader nothing, and the type probably isn't the androidx class that observers and bindings expect. Across the project, the same `c.q` and `c.m` types are being replaced with their androidx.lifecycle and androidx.databinding counterparts. Examples are FlashSaleCreateViewModel's `createIdResult`, SingleLiveData's superclass, and CertificateStatusViewModel. This class belongs in the same cleanup.

I'm swapping the import for androidx.lifecycle.MutableLiveData and declaring `liveInfo` as `MutableLiveData<LiveInfoDTO>()`. This keeps the element type and the public field name exactly as they are, so callers don't need to change. The alternative would be a typealias that keeps `w`, but that would leave the unclear name in place, so I'm not taking it.

I still need to check two things. Whatever observes or posts to `liveInfo` should compile against the androidx type. FlashSaleViewModel's own imports should already match. A compile of this module is the real test. A small unit test could also confirm that posting a LiveInfoDTO reaches an observer.